The abnormal-event screens lack test coverage for their guard paths. Three cases need pinning down. Reassigning an event must refuse to submit until a person is chosen, and the chosen person must reach the server and show up as the new duty user. The handling form must refuse to submit when no handling mode is picked. Opening the handle screen for an event id the server doesn't have must tell the user the record doesn't exist and close the screen. Without coverage, any of these can break without anyone noticing.

The existing test class exercises the abnormal-event list and the review flow through the fake server. It checks that an event's status becomes 3 and that the list shows "待审核", "夹具未到位" and "通过". Nothing covers the confirm screen's reassign action or the handle screen's validation and missing-record behaviour. These are the places where a user can submit half-filled forms or land on a stale id. I want one scenario-style test that walks through all three guards. It signs in as admin and drives the activities directly, using the same `launch`, `received`, `server.records` and `waitFor` helpers the other tests use.

For reassignment I launch `AbnormalConfirmActivity` with action 1 and id 1. I press submit first and expect the toast "请选择转派人". Then I tap the user-selection row, and Robolectric's `shadowOf(...).peekNextStartedActivityForResult()` lets me check the search intent. It should carry a `searchType` of 7. I use `receiveResult` with result code 280 to hand back id 3 and name "王五". I could fill a field by hand instead, but that would skip the real activity-result path the screen depends on. Submitting again should send `reassignmentUserId` "3" to "anomaly-event/app/update" and produce "提交成功". The stored event's `dutyUserName` should then be "王五", which shows the fake server applied the change and didn't just receive it. The result code 280 and search type 7 are what I expect the activity to use. I'll check them against `AbnormalConfirmActivity` before relying on them.

For the handle screen I launch `AbnormalHandleActivity` with action 11, id 2 and anomalyCode "order_complete_overdue". Clicking `btn1` without choosing anything should toast "请选择处理方式". For the unknown-record case I use action 2 with id 99, which the fake server probably has no record for. I wait for "记录不存在" and then assert the activity is finishing, so the user isn't left on an empty form. This case depends on the screen loading details on start and finishing on a not-found response. The toast text has to match whatever the server fake and the activity produce.

The only new imports are the `shadowOf` static and the two activity classes. No production code should need to change if the screens already behave this way. If any assertion fails, that points to a real gap to fix rather than a test to loosen.